The Robolectric tests that sign in and buy things against the test server are not isolated from each other. Every test signs in as the same account, so an order or payment made by one test can show up in another, for example in the bought-courses list that MyOrderTest expects to start empty. Worse, when a waited-for condition never comes true, the test just carries on, so failures surface later, or not at all. Each test should own its data and fail exactly where a wait times out.

Today MyOrderTest's setUp calls AppTestSupport.signIn() with no argument, so it probably reuses one shared account. The first test relies on that account having no bought courses: it checks that llEmpty is visible and that the "暂无课程" toast appears. It then creates a WeChat order and calls TestPayments.payAll(server), which marks every order on the server as paid, whoever placed it. MemberTest does the same, so orders from one test can leak into another, and the result depends on test order. On top of that, the result of AppTestSupport.waitFor is thrown away. When the adapter never reaches one item, the test moves on and fails with a confusing assertion, or passes by luck.

My fix is to give each test its own user by signing in with "wx_" plus System.nanoTime(), and to scope the test-payment helpers to one user through that user's token. payAll takes SPUtils.getUser()!!.token. In MemberTest, orderCount takes the token too. Using a fresh identity is simpler than clearing the shared account between tests, and it still works if tests ever run in parallel against one server. Scoping payAll by token stops a test from paying another test's orders.

Every waitFor call gets wrapped in assertTrue, so a timeout fails right at the wait. The same wrapping and per-user sign-in go into MemberTest and the new Mine and Login tests. What the tests must hold: a brand-new user starts with an empty list, and after a paid order plus a refresh the adapter shows exactly one item and llEmpty is gone.